Pulling the class stream down to refresh does not behave correctly. The posts reload, but the refresh spinner's state is not driven by the reload, so it can be left spinning or out of step with the list. This is issue 30. Pulling down should show the spinner, reload the posts, and stop the spinner once the new posts arrive, so students can see when the refresh has finished. The class screen test should check this whole cycle.

Today the refresh test reaches into the SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, then waits for "Ratio practice" to appear last in the list. It never checks the spinner. In the view model, resetStreams invokes streamsPager.refresh and clears pendingStreams, but it never sets _refreshingState. The spinner is probably bound to that state, so the stop that follows the reloaded page has nothing paired with it. My fix is to set _refreshingState to true in resetStreams before the pager refresh runs. That keeps the spinner state owned by the view model for the whole refresh, rather than left to the layout's own flag.

For the test, I want the spinner to come from a real gesture, not a direct call, so I am adding a pullDown helper. It dispatches an ACTION_DOWN near the top of the view, a series of moves out to 600, and an ACTION_UP, then idles the main looper. After that I assert that isRefreshing is true. Robolectric draws no frames, so the spinner's end animation never reaches the listener. For that reason I still call onRefresh through the reflected field after the pull. I then wait for the reloaded post and for isRefreshing to turn false. That pins both ends of issue 30: the spinner appears on pull and clears once the new posts land.